The pay-link screen test deletes the "Old link" card in a fiddly way. It hand-walks the node tree from the card's title up to its icon button and then fires that button's click callback directly, so the test depends on how the tree is laid out inside. I want the test to tap the delete control the same way it taps everything else, by locating it through the host, so it reads plainly and survives layout changes.

Today the test reaches the delete action through the private helpers `card` and `iconButton` and the `Node.clickIcon` extension. `card` finds the node titled "Old link" and climbs `parent` links until some ancestor has a descendant of kind "iconbutton". `clickIcon` then calls `headless.Fn.call(onClick)` and bypasses the host's own click path. Every other tap in the test uses `host.click` with a label. This one relies on tree shape, a bare `!!` on the title lookup, and a loop over `parent` that has no end if no icon button ever appears. I also want to check whether other tests use the same pattern.

I'll replace all of that with `host.click("Filled.Image#2")`. That goes through the same finder as the other taps, assuming the host resolves icons by name plus an index suffix. I still need to confirm that syntax and that "#2" is the icon on the "Old link" card rather than on some other card. Once the helpers are gone, the imports for `Host`, `Node`, `assertFalse` and the unused Robolectric/activity/coroutine imports can go too. The test still has to show that "Confirm" appears after the tap and that "Old link" disappears once the deletion is confirmed.